The parameters in GalleryAdapter have meaningless or misspelled names: the constructor takes "datats", and ViewHolder and onCreateViewHolder use arg0 and arg1. Readers cannot tell what each argument is. Rename them to descriptive names without changing any behaviour.

GalleryAdapter's constructor takes a list named "datats", a typo, and stores it in mDatas. ViewHolder's constructor takes the item view as arg0. onCreateViewHolder takes the parent ViewGroup as arg0 and the view type as arg1, then inflates R.layout.ad_details_item into arg0 with attachToRoot false. These look like auto-generated placeholders. I'll rename them to datas, itemView, parent and viewType, which match RecyclerView's own naming and the mDatas field. All of these are parameters local to their methods, and the public signatures only change in names, so callers compile unchanged. The inflate call has to use parent, and nothing else in the method body needs to change.

Similar placeholder names are being cleaned up across other adapters at the same time, such as data1 and data2 in RoomCartAdapter and t in ReserverCateAdapter. This file only needs local renames. No test should change, since the behaviour is identical. A build confirming the adapter still compiles is enough.